The sprite preview view is hard to read and maintain because its collection, range, result and null-check helpers are called through short, meaningless names such as h.l, k_2.P, v_2.b and g_2. Anyone reading the load-ordering or cache-sizing logic has to guess what each call does. I want the view to refer to these helpers by their real Kotlin standard library names, like the other files being cleaned up the same way, so the code explains itself. Behaviour must not change: same cache budget, same load order, same redraw and reset rules.

Today the view computes cacheSize by calling h.l on a sixth of the runtime's max memory with bounds 8388608 and 33554432. It starts visibleTileKeys as v_2.b and resets it to v_2.b in setSprite. It closes the sheet input stream through l_2.d. It builds its tile list with i_2.k0. In the loading routine it sorts with k_2.P and sizes a list with n_2.n. It walks a range with a_2, b_2, `o` and `a()`, and builds a pair with m_2.j. It appends with r_2.p and deduplicates a concatenation with k_2.y over k_2.L. It wraps a request builder failure with h.m and checks for g_2. It checks the canvas with h.e and collapses sheet indexes with k_2.W. None of these names say what they do. The surrounding comments, such as the one about visible sheets coming ahead of nearby ones, are only believable if the reader already knows what k_2.y and k_2.L mean.

The need is readability, not a behaviour fix. Each call maps one-to-one onto a standard library function. h.l clamps, so it becomes RangesKt.coerceIn with the same two bounds. v_2.b is the empty set, EmptySet.INSTANCE. l_2.d is CloseableKt.closeFinally. i_2.k0 drops nulls from the tiles array, ArraysKt.filterNotNull. k_2.P is sortedWith. n_2.n is collectionSizeOrDefault with the usual default of 10. m_2.j is listOf. r_2.p is addAll. k_2.y and k_2.L are distinct and plus. k_2.W is toSet. h.m and g_2 are ResultKt.createFailure and Result.Failure. h.e is Intrinsics.checkNotNullParameter. The range types become IntProgression and IntIterator, with hasNext and nextInt.

I keep this a pure rename rather than rewriting the loops into idiomatic collection pipelines, even though the hand-built ArrayLists invite it. A rewrite would risk changing the order in which sheet requests are queued. That order matters: at each offset the frame after the centre goes ahead of the frame the same distance before it. Visible sheets must come first, so that the cap lets them load. Keeping the structure identical means only the names move. The same applies to the try/finally around the stream and to the Result-style failure check that turns a failed request build into a null Request.

Edge cases to keep in mind are all about preserving exact semantics. coerceIn must clamp in both directions, like the old call, so small devices still get 8 MiB and large ones are capped at 32 MiB. distinct over plus must keep first-occurrence order so visible sheet indexes stay ahead. The set comparison in the tile update still compares toSet of the visible sheet indexes against visibleTileKeys, so inFlightTiles is cleared only when the visible set actually changes. The range is still constructed with c_2(0, 20), and I need to check that this still resolves once the old imports are gone.

Other files get the same treatment: the playback event handler, the search result list and the multi-action callback. They move to Intrinsics, Function0/Function1, Unit and JobKt in the same manner. Anything else that still imports these helper packages probably needs a look too, so the project stays consistent.

A test should pin down behaviour that must be unchanged. cacheSize should stay within the two bounds. For a given centre, the queued sheet order should be visible sheets first, then alternating after/before neighbours, without duplicates. A request builder that throws should yield no request rather than a crash. setSprite should leave visibleTileKeys empty, and onDraw should reject a null canvas.